The cover-image loading for H5 template messages in the message list, like other Glide image loading in the app, calls the request builder through single-letter methods such as `b(...)` and `a(...)`. This is hard to read and easy to misuse. Loading should use Glide's named API and behave the same as before.

Right now the H5 template branch of `MessageAdapter` does the following, but only while `ActivityUtil.isContextAlive` reports the context usable. It builds a request from `coverImage.buildUrlRequest(cover)`. It applies `new CenterCrop()` plus a `GlideCornerTransform(36, true, true)` through `b(...)`. Then it loads into a `DrawableImageViewTarget` through `a(...)`. Going by the arguments, those cryptic names are Glide's multi-transform and into-target calls, so I'm switching to `transform(...)` and `into(...)`. The arguments, the order (centre crop, then the rounded corners) and the context guard stay exactly as they are.

The same cleanup is happening in `CircleNetworkImageView`. There `b`/`a` become `transform`/`into` and `j`/`k` become `centerCrop`/`fitCenter`. The placeholder call `d(placeholderRes)` stays as it is in the hunks I'm touching, so I'll leave it. Other callers of `buildUrlRequest` probably need the same treatment and still need a look. A test should confirm the covers still render centre-cropped with 36px rounded corners and that nothing loads once the context is gone.